The draw branch in ContentDelegate casts its arguments to the unclear types b1.e_2 and c1.c_2. It also routes the final layer draw through the helper v0_2.u. Nobody can tell from reading it that this is a Compose draw scope and graphics layer. The branch should use the real Compose draw-scope, graphics-layer and draw-layer APIs by name, with rendering unchanged.

In the fallback branch of ContentDelegate, the code casts `first` to b1.e_2 and `second` to c1.c_2. It then rebuilds the cached shader on `wg.s_2.c` when it is null or when `node.X and 0x1d6f3` is non-zero. It records into the layer, applies `node.M2`, and finally calls `v0_2.u(drawScope, layer)`. From how they are used, these are probably DrawScope, GraphicsLayer and the drawLayer extension, but the code never says so.

I'll change the casts to DrawScope and GraphicsLayer, call `drawLayer(drawScope, layer)` directly, and drop the now-unused g7.v0_2 import. I'm not wrapping or aliasing the old names, because the point is to name the real Compose types. Other files make the same swap: DrawScope and GraphicsLayer in CaseInvoker, and Spacer in place of `v0_2.c` in ScreenHelpers. I still need to confirm that nothing else in this file uses v0_2 before removing the import, and that `drawLayer` is resolvable with this call shape. The shader-cache condition, the `layer.f(node.M2)` step and the draw order all stay as they are. A test should check that this branch still draws the node's layer into the scope, and that the cached shader is rebuilt only under the existing condition.